Storm cells are being pulled into a squall's movement direction even when they lie far from it along Z, because only the X position is compared. Any merged-storm entry also seems to count, even one that never absorbed another storm. Only cells actually near a real squall should follow it.

Right now the loop over mergedStorms takes the first entry whose X range, widened by 200 on each side, covers the cell's getCenterX(), and then copies that entry's dx/dz and sets inSquall. Z is never checked. So a cell sitting in the same X band but far away in Z gets steered by a squall it has nothing to do with. There is also no distinction between an entry built from several storms and one that probably holds a single lone storm, so both act as squalls.

I'll add an isSquall flag on MergedStorm. It should default to false and become true in the method that absorbs another storm, right where maxWindSpeed and shearPixels are combined. The cell test then requires ms.isSquall and checks getCenterZ() against minZ/maxZ with the same 200 margin. The first matching entry still wins. I'd rather add the flag than infer squall status from shearPixels or wind speed, because those are tuning values and don't say whether a merge happened.

Tests should cover three cases: a cell inside the X range but outside the Z range stays out of the squall, an entry that never merged does not steer anything, and a cell inside both ranges of a real merged storm takes its dx/dz.